In mode 0, the schema callback's upgrade handling does not actually migrate the database. It falls back to the base callback's default upgrade, so existing installs on an older schema version never reach the new version. Upgrades in mode 0 should run the schema's own migration with the old and new versions, just as mode 1 already routes them through its downgrade path. Foreign-key enforcement on open should keep working.

Right now `onUpgrade` sends mode 1 to `onDowngrade`, and `H_2.d` there receives both versions in either direction. Every other mode goes to `super.onUpgrade`, which probably does nothing useful for our schema, so a mode 0 database opened at a newer version never gets migrated. `onDowngrade` already appears to handle mode 0 by calling the schema's migrate with old and new versions. The simplest consistent fix is to route the non-1 branch through `onDowngrade` too rather than duplicating migrate logic inside `onUpgrade`, and to update the doc comment. The `when` then has identical branches, but I'll keep it for readability.

The parameter type `b_2` is currently imported from the framework package, and `onOpen` reaches through `db.a` to enable foreign keys. The callback contract takes `SupportSQLiteDatabase` directly, so I'll alias `b_2` to that interface and call `setForeignKeyConstraintsEnabled` on `db` itself. I'll also pull in the extra `androidx.room` symbols used elsewhere. Callers that pass the wrapper still need a look. A test should open a mode 0 database at an older version and assert that migrate runs with the exact old and new versions and that foreign keys are enforced after open.